The DispatchContent branches that show the lists screen and the cache screen still reach these composables through the catch-all helper class u7.b0_2 and its unclear one-letter methods. Call sites should instead go straight to the named screen composables, so the dispatch reads clearly and the helper class can keep shrinking.

Today DispatchContent's branch 2 passes listsState, kjViewModel, the composer and the changed mask to u7.b0_2.h. Branch 3 passes cacheViewModel and onChange to u7.b0_2.i. Each branch computes changed through u0.d_2.Y(1) first. That class is a grab bag. Elsewhere its clamp helpers are already being swapped for RangesKt.coerceIn, and its add-to-list dialog for AddSheetKt.AddSheet. These two screens are the same problem: the name says nothing about what gets drawn.

I want to point both calls at screens.ScreenKt, using Lists for the lists screen and Screen for the cache screen, and keep the arguments and their order exactly as they are. I need to confirm that ScreenKt's signatures match the (state or view model, second argument, composer, int) shape the current calls use. I also need to check whether any other callers of b0_2.h or b0_2.i remain. A test should check that each branch still renders its screen, and that recomposition behaves the same with the same changed value.